The order detail dialog's address listener labels its four values as container number, seal number, shipment date and address-info code. They are actually the location details used to start navigation: latitude, longitude, destination building name and collect address. The multi-address totals for weight, volume and piece count also sit in misspelled variables. These names mislead anyone tracing the navigation flow, which is being straightened out across the driver screens. I want this dialog to describe those values honestly and consistently with the rest of that flow. It must not change what the dialog forwards or displays.

Inside the dialog, the anonymous OrderAddressAdapter.AddressActionListener overrides onAddressSelected with parameters named containerNo, sealNo, shipmentDate and collectAddressInfoCode. It hands them straight to itemListener?.onAddressSelected in the same order. Elsewhere the same callback is being reworked so the four values read as latitude, longitude, destBuildingName and collectAddress, and the navigation callbacks are being reordered to take lat, lng, name and address. Keeping container and seal names here would leave the one place where a reader might misread the data flow. I'll rename the override's parameters to latitude, longitude, destBuildingName and collectAddress.

The forwarding is positional, so the rename alone changes nothing at runtime. That is what I want. I will not reorder anything in this file. Any reordering of meaning belongs where the values are finally consumed, in the navigation callbacks. The dialog only relays, so it has to keep passing position one as position one. The names I pick should match the interface declaration so Kotlin doesn't warn about differing parameter names on an override. I still need to check whether AddressActionListener itself uses these names. I also need to confirm that the adapter really supplies latitude first and longitude second, since that part is probably right but I can't be sure from this file alone.

In the downOrderType "2" branch, sumMum, sumVom and sumWei total the count, bulk and weight over collectAddressInfoList, then add the order's own num, bulk and weight. I'll call them sumNum, sumBulk and sumWeight so they match the fields they accumulate. Parsing still goes through AppUtils.parseInt and parseDouble. The text is still the value's toString plus the unit string. The existing comment's example of 1.5, 2.0 and 0.5 yielding "4.0" still holds. The non-"2" branch is untouched.

A test should pin the relay. Give the dialog a stub itemListener, trigger onAddressSelected with four distinct strings, and assert that they arrive unchanged and in the same positions, including nulls. For the totals, feed an order with downOrderType "2", a couple of collect addresses and its own values. Then assert that tv_weight, tv_volume and tv_nums show the same strings as before, such as "4.0" followed by the weight unit for the documented case.